The album cover thumbnail in AlbumAdapter3 loads through Glide calls with unclear short names (o, a, D) and a custom GlideRequestOptions helper. The adapter should use Glide's standard public API and keep center-cropped cover images, so it is readable and matches the other adapters.

Right now AlbumAdapter3 takes the path of the first MediaItem in the album and passes it to Glide.with(context) through methods named o, a and D. Those names are unclear. It also applies a GlideRequestOptions with forThumbnail() from app.imageoptions. I can't say what forThumbnail() does beyond its name. The cover views are square album tiles, though, and the other album adapters crop their covers, so I'll treat a center crop as the intended behavior. I'll rewrite the call as load(filename), then apply(new RequestOptions().centerCrop()), then into(holder.coverView). I'm using Glide's own RequestOptions rather than keeping a wrapper, because the sibling adapters are switching to RequestOptions with centerCrop() in the same way.

The import has to change from app.imageoptions.GlideRequestOptions to com.bumptech.glide.request.RequestOptions. After that, any remaining use of the old helper probably needs a look so it can be removed. The name and count text bindings stay as they are. A good check is that the adapter compiles against stock Glide and that album covers still show center-cropped.